The unit toggle listener sets the data quantity field's keyboard type using bare numbers (8194 and 2). Nobody reading the code can tell which input modes these are without looking them up. Please make the gigabyte-decimal and megabyte-whole-number input modes readable, with behaviour unchanged.

When the user picks gigabytes, UnitToggleListener calls dataQuantityInput.setInputType(8194). When they pick megabytes, it calls setInputType(2). The comments say "Decimal number input" and "Whole number input", but the literals themselves say nothing. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). 2 is just TYPE_CLASS_NUMBER. I'll swap in the named android.text.InputType constants and import the class.

This is a pure readability change. The values resolve to the same integers, so keyboard behaviour in both branches stays identical. Nothing else in these branches needs to change, and the label color and typeface handling stays as it is. A test, if one exists, should confirm that toggling to the gigabyte branch gives an input type that includes the decimal flag, and that the megabyte branch gives plain number-class input without it.